The salchicha item's finish-eating procedure passes its effect durations through redundant `(int)` casts on integer literals. This is noise that makes the code harder to read. Clean it up so the code reads naturally while every effect behaves exactly as it does today.

When the player finishes using the item, SalchichaPlayerFinishesUsingItemProcedure gives a LivingEntity three effects, and only on the server: HUNGER for 600 ticks, CONFUSION for 450 and DIG_SLOWDOWN for 350. Each is at amplifier 1 with the two false flags. Every duration is written as `(int) 600` and so on. Those literals are already ints, so the cast converts nothing and only adds clutter, probably left over from a pattern where the value could be a double. I'm dropping the casts and leaving the numbers as plain literals.

Nothing else needs to change. The durations, the amplifiers, the flags, the server-only guard and the early return stay the same. I'm not merging the three repeated instanceof checks into one block, because that is a separate restructuring and is not what this cleanup is for.

A test should check that all three effects appear with the same durations and amplifier as before, and that the client side applies none of them.